Colour values across the app are written as raw signed integers such as -16777216, -1, -256, -16776961 and -3355444. This happens in this activity's default from and to colours, in the contrast text and tint choices, and in the same rules in several adapters and listeners. A reader cannot tell which colour each number is without converting it by hand. Some places carry comments only to explain the numbers. I want these written as the standard named Android colours so the intent reads directly. Every colour actually shown, including the defaults read from stored preferences, must stay exactly the same.

In this activity, fromColor starts as -16776961 and toColor as -256. Near the end of onCreate both are replaced by the values stored under "middleFromColor" and "middleToColor" in the "sp" preferences, with those same numbers as defaults. The contrast rule appears three times: in applyColor for slideView's text, in the block that tints colorFrom and colorTo, and again in onCreate. Each time it picks -16777216 when ColorUtil.isLightColor is true and -1 otherwise. The behaviour is fine. The problem is only that the numbers are opaque, and the existing doc comments on the fields have to spell out "opaque blue (0xFF0000FF)" to make them readable.

The framework already defines these values as int constants on android.graphics.Color. BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, the same bits as -16777216 and -1. BLUE is 0xFF0000FF and YELLOW is 0xFFFFFF00, the same as -16776961 and -256. LTGRAY is 0xFFCCCCCC, which is -3355444. I use those constants rather than hex literals or a new local constants class. Hex literals would still need comments. A project-wide class of my own would duplicate what the platform already provides.

The same raw values appear in ColorListAdapter, PaletteClickListener, PaletteButtonListener, TextPathView and CollectionAdapter, so I change them together. In those files I also drop the comments that only decoded the numbers. Each file needs android.graphics.Color imported. PaletteButtonListener lacks the import and needs one added. This activity probably has it already, but I still need to check. Other files I touch need the same check.

One edge case matters for stored preferences. The default passed to getInt has to stay bit-identical, or a user with no saved colour would see a different start colour. Color.BLUE and Color.YELLOW keep it identical. These are compile-time constants, so nothing changes at runtime. A test should pin the equalities: Color.BLUE is -16776961, Color.YELLOW is -256, Color.BLACK is -16777216, Color.WHITE is -1 and Color.LTGRAY is -3355444. A second check should confirm that the activity reads the same defaults when the preferences are empty. Then I search the codebase for any remaining raw colour literals.